When a user runs several Amazon searches on the scan screen and then leaves it, only the most recent Amazon request is cancelled. Earlier searches that are still in flight keep running and can still call back after the screen is gone. All outstanding Amazon requests should be cancelled when the interactor is destroyed. This avoids wasted network work and callbacks reaching a torn-down screen.

Right now `ScanInteractor` holds a single nullable `amazonCall`. `searchAmazonText` overwrites it with whatever `SearchItemsAsync.search` returns, and `onDestroy` cancels only that reference. The comment beside it says as much: only the latest call is kept. So if a second search starts before the first one finishes, the first `Call` is forgotten. It can never be cancelled, and its callback may fire after teardown. The Rx requests do not have this problem, because every subscription goes into `compositeDisposable` and `clear()` disposes all of them.

I want the Amazon side to work the same way as the Rx side. I'll replace the single field with a mutable list of `Call`s, add each new call to it, and in `onDestroy` cancel every call and then clear the list. Clearing keeps the interactor usable, the same way `compositeDisposable.clear()` does. Another option is to cancel the previous call whenever a new search starts. But that changes search behaviour, since an earlier search would lose its results, and all I want is cleanup on destroy. The list grows by one entry per search that returns a call. That should be fine for a screen's lifetime, though calls that have finished stay in it until destroy.

`SearchItemsAsync.search` can return null when the request can't be built, so I only add the result when it is non-null. Cancelling a call that has already completed should be harmless in OkHttp. Nothing else needs to change, since the interface signature stays the same. A test should start two searches, call `onDestroy`, and check that both calls are cancelled. It should also check that a null result adds nothing.